The box-drawing code in CodeBox casts the literal 1 to int when it passes the colour count to glUniform4fv. The cast does nothing and only clutters a call that is otherwise easy to read. It should go, and the colours drawn must stay exactly as they are.

In the draw loop, each box gets its colour from a glUniform4fv call with a count of one vec4. There are two such calls. One uploads opaque red from getColors(0xFFFF0000) when there is no palette. The other uploads from the palette, at an offset that wraps round it. Both write the count as (int) 1. The literal 1 is already an int, so the cast has no effect and the compiled code is the same. Removing it changes nothing about the colour, the count, the offset arithmetic or the glDrawArrays call.

The same kind of cleanup probably belongs in GLFrameRenderer too. There the aspect-ratio line casts both h and w to float. A single cast on h is enough to make the division floating-point, so pic_r keeps its value. No new test is needed, because behaviour does not change. Existing rendering checks, if there are any, should still pass, including the wrap-around order of palette colours.